The mine-section master test borrows its list-scrolling and footer-reading helpers from a test class in the home package. That couples two unrelated test suites. ProductTest also reads the footer its own way. Paged-list tests should share one helper that every test case can reach.

Right now MasterTest imports FindMasterTest and calls its public static scrollToEnd and footer to page the followed-masters list to its end and check that the footer says "没有更多数据了". FindMasterTest itself repeats the same steps inline: setSelection(9), idle, then onScrollStateChanged with SCROLL_STATE_IDLE. ProductTest takes the last child of the PullToRefresh view as its footer. So one idea is spread across three places in slightly different forms, and a mine test depends on a home test class.

I'll move both helpers into AppTestCase as protected statics. MasterTest reaches that base through MineTestCase, probably, so the calls can drop the FindMasterTest prefix and the import. footer still reads child index 2 (header, list, footer), and scrollToEnd still selects getCount() - 1, so the behaviour does not change. FindMasterTest and ProductTest switch to the shared versions too. For MasterTest, the existing assertions should still hold: the footer reaches the no-more-data text, the empty view stays hidden, and the count stays at 10.